The ServiceFactory for ScheduledHandler is still annotated with the unclear markers e_2, w_2 and x_2 from dagger.internal. It also takes its dependencies as inject.Provider2. The other Dagger factories in the codebase are being moved to the standard DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and to the dagger.internal Provider type. This factory should match them. Otherwise it stays the odd one out, hard to read, and its constructor and create signatures won't line up with callers that now pass dagger.internal Provider instances.

Today ServiceFactory implements Factory<ScheduledHandler> and holds three Provider2 fields: schedulerProvider for IoSchedulerProvider, handlerProvider for ComputationSchedulerProvider and serviceProvider for PepService. The constructor only stores them. get() resolves each one and hands the results to newInstance, and the static create mirrors the constructor. The class carries three annotations whose names, e_2, w_2 and x_2, say nothing. The same pattern is being replaced across the sibling factories, so this file has to follow, or it will no longer agree with the provider type the rest of the graph uses.

The fix is to rename things and change no behaviour. I'll swap the three annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order the sibling factories use. I'll replace the inject.Provider2 import with dagger.internal.Provider and retype the three fields, the constructor parameters and the create parameters. The get() body and newInstance keep their current text. Providers are still resolved lazily, only inside get(), and the constructor comment stays accurate. A wrapper or adapter from Provider2 to Provider would leave the unclear type in place for no benefit, since every factory is moving at once.

Anything that still builds this factory with Provider2 arguments, such as component code or tests, probably needs the same retyping, and I still need to check those callers. A test should pin down two things. First, create and the constructor accept dagger.internal Provider instances. Second, each get() call invokes all three providers again and passes their values to newInstance, with nothing fetched before get().